The vertical video feed fragment is hard to follow because several names say the wrong thing. The field holding the page's player is called the "previous" player, although it is the one on screen; the method that releases it has a "previous" name too. A comment has to warn readers about this. The scroll page index and the download type parameter also have unclear names. I want names that say what each thing does, with no change in behaviour, so that future fixes to playback and downloads start from code that reads correctly.

Today the fragment keeps one SimpleExoPlayer in a field named privious_player. setUp_Exo_Player builds a player for the current page, sets playWhenReady from is_visible_to_user, and stores it in that field. A comment there admits that, despite the name, the field holds the current page's player. pausePlayer, resumePlayer, setUserVisibleHint, onResume and the play/pause button all act on it. The method pervious_Exo_Player removes the fragment as listener and releases it. The scroll listener calls that method and then setUp_Exo_Player whenever the page index changes, and onDestroy calls it too.

The problem is only in the names. There is never a second, older player. The scroll listener releases the old player before building the new one, so at most one player exists, and the "previous" wording describes nothing real. I rename the field to current_player and the method to release_Exo_Player, and I drop the apology from the comment. In the scroll listener, scrolldebyIndex is the scroll offset divided by the view height, so I call it pageIndex. The download code passes an int named q that only means the download type, so it becomes type.

I could instead make the name true by keeping a real previous player and releasing it after the new one is set up. I won't. The comment in the scroll listener says the release comes first on purpose, so only one player holds a decoder and audio at a time. Keeping two players alive would change that. A rename keeps every call and every order exactly as it is now.

One detail needs care in the DownloadTask constructor. Its field is already called type, so once the parameter is also named type, the assignment must stay this.type = type or it assigns the parameter to itself. In beginDownlaodProcess the check on type 1 and the listener passed only for type 1 must keep the same meaning. I leave the misspelled method name beginDownlaodProcess alone for now. The released player stays referenced in the field after release, just as it does today. That is worth its own look, but a rename should not quietly change lifecycle behaviour.

release_Exo_Player is public, so before renaming I need to search the whole project for other callers of pervious_Exo_Player, probably an activity or pager that releases the fragment's player. The doc comment above the lifecycle methods names the old method and must follow. In the same pass I fix similar misleading names in nearby files. emojiList in DownloadedAdapter and DiscoverAdapter actually holds file paths, and the DownloadedAdapter class comment names it. In DiscoverFragment, ed_title is a TextView and currentStatus is the tapped category. In LastFinalActivity, getVideoList returns the app list. There are also a few parameter and local names like options and view. DiscoverFragment's onPostExecute has a repeated null check that I can drop while there. In SplashActivity, tempVideoList1 holds categories.

No behaviour is meant to change, so a test should pin down the behaviour. Swiping to a new page releases the old player and builds one whose playWhenReady matches the stored visibility. The play button resumes only when the player is paused. setUserVisibleHint pauses and resumes the one player. onDestroy releases it. A download of type 1 gets the listener and other types get null. A clean build also confirms that no caller still uses an old name.